Push messages handled by MyJPushReceiver carry a "time" field that can be too large for an int, for example a millisecond timestamp. It comes out wrong today, so the stored or displayed time of the message is incorrect. The full value should be kept.

In both message-handling branches of the receiver, the JSON payload is parsed into local fields, and time is declared as an int and read with json.optInt("time"). If the server sends a value beyond the int range, such as an epoch timestamp in milliseconds, optInt either truncates it or falls back to the default. Every later use of time then sees a bogus value. The fix is to declare time as a long and read it with optLong in both branches, which are near-duplicates. That is the minimal change, and it keeps the default of 0 when the field is missing.

Whatever consumes time afterwards, probably a message model or a database column, must also accept a long. Otherwise the value gets narrowed again, or the code no longer compiles, so those callers need a look. A test should feed a payload whose time exceeds the int range and check that the exact value comes through. It should also cover a payload with no time field and check that the result is 0.